AuthLoginUtils is out of step with the rest of the code on logging. Every other caller now writes its log lines through one shared, clearly named three-argument AppLogger call, but this class still uses a separate tagged variant. That leaves the auth-login flow on its own logging path and probably keeps the class from building as the logger is consolidated. Please move its log calls onto the shared call. The messages, the "user" module and the "AuthLoginUtils" tag must stay the same. The auth-login checks and their early returns must behave exactly as they do now.

AuthLoginUtils writes a log line at each point where the auth login gives up. That covers an empty EXTRA_MESSAGE_AUTH_LOGIN_URL, a mismatch between the queried MD5 signature and the one the third-party app sent, an SDK version below 20210101, and a NameNotFoundException while reading ApplicationInfo flags. Each call goes through AppLogger.logTagged with "user" as the module, "AuthLoginUtils" as the tag and a message, all but the first built by StringUtils2.concat. Each failure path then returns "" or false.

Elsewhere the logger is being settled on one name. ProfileNavUtil moves from AppLogger.a to AppLogger.log with the same module, tag and message shape. The new stubs in SmartWorkInterface and TelConfInterface also call AppLogger.log directly. logTagged is probably going away, or at least is no longer the shared entry point, so this class has to follow.

I could keep a logTagged alias in AppLogger that forwards to log. That would leave two names for the same call, though, and the rest of the codebase is clearly converging on log. Renaming the five call sites is the smaller and more consistent step. The argument order already matches: module, tag, message. Only the method name changes. I still need to confirm that AppLogger.log has exactly this three-string signature and that it accepts the concat result as the message. ProfileNavUtil passes a null tag to it, so the tag may be nullable, but here it is always "AuthLoginUtils". Any other callers of logTagged across the project need the same rename, and I still need to search for them. The control flow around the calls is untouched: the two consecutive checkSumConsistent blocks, the early returns and the version comparison all stay as they are.

A test should confirm behaviour is unchanged. An empty auth URL returns "". A signature mismatch logs both the checksum message and the package-name message, then returns "". A curVersion below 20210101 returns "". An unknown package makes the debuggable check return false. With the logger stubbed, each path should record the module "user", the tag "AuthLoginUtils" and the same message text as before.